The mobile-change use case no longer builds against the rest of the engine. Its overrides don't match the method names its use-case interface now declares. The two verification command types it imports are not under the names used here. The cache provider is no longer reached or cleared the way this class does it. Please bring this class back in line with those interfaces. Each step must still forward to the same command. After the new number is verified, the cached user must still be dropped and reloaded. A failed reload must still not fail the mobile change.

Today ChangeMobileUseCaseImpl implements PrescriptionCartUseCase with sendChangeRequest, sendNewMobile, sendNewMobileOTP and sendEmailOTP. It imports VerifyMobileChangeRequestCommand and VerifyUpdatedMobileCommand. It touches the cache through cache.cacheManager, calling invalidate and putUser. The sibling email use case and the calendar repository are being moved to cache.getCacheManager(), and the email use case to remove. That tells me the provider and manager surface probably changed underneath them. PrescriptionCartUseCase now probably declares clearCart, applyCoupon, removeOrderItem and setOrderQuantity. The two command types are probably now UserIntCommandB and UserIntCommandD. The interface and command names are unclear for a mobile-change flow, but the overrides must match them.

I want the smallest edit that compiles and keeps behaviour. I'll import UserIntCommandB as VerifyMobileChangeRequestCommand and UserIntCommandD as VerifyUpdatedMobileCommand. That way the constructor parameters and field names keep their meaning and stay readable. The mapping is the risky part: B must be the change-request OTP check and D the new-mobile OTP check. A swap would compile but verify the wrong step. The email use case is being aliased the same way with A and C, so I'll keep the two files consistent. Each renamed override keeps its signature and forwards to the same command with the same arguments. sendChangeRequest becomes clearCart, sendNewMobile becomes applyCoupon, sendNewMobileOTP becomes removeOrderItem, and sendEmailOTP becomes setOrderQuantity. In removeOrderItem the logic stays as is. Verify first, bail out on failure, clear the USER entry with remove, reload via getUserUseCase.getUser(), put the user back only on success, and return the verification result. Whether remove clears the entry the way invalidate did still needs a look.

Callers of the old method names elsewhere will need updating. Tests should pin down the following. Each override calls the intended command with the intended arguments. A failed verification returns before the cache is touched. A successful verification removes USER and puts the reloaded user. A failed reload leaves the entry removed and still returns success.